The editor preview view model, like several sibling view models, builds its state holders and starts background work through small in-house wrappers for mutable state flows, view-model scope lookup and coroutine launching. These wrappers duplicate what kotlinx.coroutines and androidx.lifecycle already provide, and they make the code harder to read and maintain alongside the rest of the app. The view models should use the standard coroutine and lifecycle APIs directly. Initial state values, cancellation of an in-flight filter job, and the choice between producing the filtered bitmap and re-applying the filter must behave exactly as they do now.

Today `NorviTraEditorPreviewViewModel` builds `bitmapState` as a `MutableState` from `StateFlows.create(null)` and wraps it in a `StateFlowReader` for `bitmapFlow`. It creates two boolean holders that it never stores, and a mask-mode holder seeded with `LazyModes.Adjust` that backs `flowMaskMode`. `applyFilter` cancels any existing `filterJob` and starts a `FilterApplyCoroutine` through `Launcher.launch(ViewBindings.viewModelScope(this), null, 0, ..., 3)`. `applyOpacity` stores the opacity. If `filteredBitmap` is still null, it launches a `NorviTraRemoveBgCoroutine` the same way; otherwise it calls `applyFilter`.

The need is consistency rather than a visible bug. The sibling view models (`SkyWizardViewModel`, `EffectSelectionViewModel`, `EditBackgroundViewModel`) are moving off their own wrapper packages onto `kotlinx.coroutines.flow.MutableStateFlow`, `StateFlowKt.MutableStateFlow`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch$default`. This class should match them, so every screen uses the standard coroutine and lifecycle machinery.

I am mapping each wrapper call one-for-one onto its standard counterpart rather than reshaping the class. `StateFlows.create(x)` becomes `StateFlowKt.MutableStateFlow(x)` with the same seed values: null, FALSE twice, and `LazyModes.Adjust`. `Launcher.launch(scope, null, 0, block, 3)` becomes `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 keeps both the context and the start mode at their defaults, so passing null for the start mode in place of 0 changes nothing. I'm deliberately not touching `StateFlowReader`, `LazyFactory`, the unused `Stack`, or the two discarded boolean flows. Cleaning those up would widen the change beyond the API swap, and the sibling files don't do it either.

A few details need care. `filterJob` is cancelled with `cancel(null)` before each relaunch. The launch now returns a kotlinx `Job`, so I need to check that the field's declared type accepts it; the file still imports `jobs.TaskHandle`. `EditBackgroundViewModel` moves its `pendingJob` to `Job`, and this field probably needs the same treatment. `StateFlowReader` takes the flow in its constructor, so I also need to check that it accepts a `MutableStateFlow` now that `bitmapState` is that type. Other files still referencing the old `state`, `bindings` and `tasks` packages will need the same migration. That includes anything reading `bitmapState` as a `MutableState`, and that still needs a look.

A test should pin down the observable behaviour. `bitmapFlow` starts at null and `flowMaskMode` starts at `LazyModes.Adjust`. Calling `applyFilter` twice cancels the first job before starting the second. With `filteredBitmap` null, `applyOpacity` starts the remove-background work instead of filtering, and otherwise it goes through `applyFilter`. Finally, clearing the view model cancels work launched in its scope. Running these under a test dispatcher for the main scope keeps them deterministic.